Several names in the game thread and nearby classes say the opposite of what the code does, which has already made the code hard to follow. The settings flag that only decides whether the preview sits left or right of the board is named as if it switched animations. The method called when the window loses focus is named "resume" although it pauses. The surface-size callback carries a stray "2". The model method that clears and scores a group reads like a yes/no query. Board dimensions are called columns where they are rows. Behaviour must stay exactly the same.

Right now GameThread reads settings.isRegular() into a field named animationsEnabled, but the only use of that field is as the third argument to renderer.layoutBoard in setSurfaceSize2 and restoreInitData. In BoardView that argument is named portrait and only chooses whether the preview goes left of the board or after it. Nothing about animations is involved, so I will call it previewOnLeft in both places. The BoardView comment that says "In landscape" also goes, since the flag is not about orientation. resumeGame is called from GameView.onWindowFocusChanged when focus is lost, and it moves state 4 to 2. That is a pause, so it becomes pauseGame. setSurfaceSize2 becomes setSurfaceSize, and the surfaceChanged call in GameView is updated to match.

The constructor builds NaModel(columns, 5) with 9, or 8 on a small board. BoardView's own comment describes 5 columns and 8 rows, so the first NaModel argument is the row count. I will rename the local and its comment to rows. NaModel.hasMergeableGroup is documented as the non-dry-run scan that clears and scores the first group. Any caller reading it as a check would be surprised, which is why clearMergeableGroup is the right name. Its call in the clear-timer branch of the update loop stays where it is. I am only renaming, not reworking the loop. Merging it with findMergeableGroup behind a flag is an option the code hints at, but it would change more than the naming.

Two related spots get the same treatment. In PanelRenderer.computeCellSize the parameter names are swapped relative to how they are used: the width divisor is named rows and the height divisor columns. I will swap the names and their uses together so each positional argument still feeds the same formula, and correct the doc comment to match. Existing callers pass values positionally, so their results do not change. Whether those callers pass rows and columns in the order the new names claim probably deserves a quick look. In Cell.isAdjacentTo, the parameter round and the local diffX (which is true when the rows are equal) become other and sameRow.

No test should need new expectations. The NaModelTest cases only switch to the new method name, and they still check the same things: a column of three 3s clears to an empty board and scores 18, the top-row group of four clears, and a board with no group returns false and stays unchanged. I also need to search for any other callers of the old names so that the build still compiles.